In proxy mode, the accessors on WeightAndCentreOfGravityTGEBImpl pass an empty string as the attribute name to the generic attribute getter and setter. This covers weight, mass, cog and moment. Because every call uses the same blank name, the values cannot be told apart, and a proxy object probably never stores or returns the right data for each property. Each proxied getter and setter should read and write its own named attribute, so that proxies behave like fully loaded objects.

Right now, when isProxy() is true, setWeight, setMass, setCog and setMoment all call setGenericAttribute with the value's class and an empty string for the name. getWeight, getMass, getCog and getMoment call getGenericAttribute with an empty name in the same way. Outside proxy mode the setters assign the weight, mass, cog and moment fields directly. So for the setters the problem shows up only on the proxy path. It looks like placeholder output that was never filled in. Whatever lookup sits behind getGenericAttribute has no way to know which property is meant, except perhaps by class. Class alone cannot separate properties that share a type, as fromPoint, toPoint and cog all do in the distributed-mass class.

The fix is to pass the actual property name in each call: "weight", "mass", "cog" and "moment". These names match the field names, which is probably what the generic attribute machinery resolves against, though I still need to check that. I considered deriving the name from the class. That is exactly what fails for the shared Point type, so explicit names per accessor is the right way. The sibling classes need the same treatment. That includes MassAndCentreOfGravityTGEBImpl, DistributedMassAndCentreOfGravityTGEBImpl (with massDistribution, fromPoint and toPoint), PartTGEBImpl, DesignStructureNodeTGEBImpl and UnitCargoGroupTGEBImpl. Where resolvePOID and resolveRefPath take a name, they need the matching name too. The getters here always go through getGenericAttribute, even for non-proxies, so that path must also work correctly by name for loaded objects.

A test should build a proxy of this class, set weight, mass, cog and moment to distinct values, and read each one back unchanged. It should also confirm that setting one property does not overwrite another, especially between properties that share a type.